The touch listeners on the image and attachments elements in the reimbursement "add one" screen name their parameters arg0 and arg1, so the code does not show what each parameter is. Give them meaningful names, in line with the clearer listener parameter names used elsewhere in the app.

Both anonymous View.OnTouchListener implementations, on imageElement and attachmentsElement, declare onTouch with parameters named arg0 and arg1. Each reads arg1.getAction(), and on MotionEvent.ACTION_DOWN it calls hideKeyboard(getWindow().getDecorView()) and then returns false, so the element still gets the touch. The names carry no meaning. A reader has to remember the interface signature to know arg1 is the MotionEvent. The same cleanup is happening in other activities, where generic names like i, l and view2 become position, id and row.

I'll rename the parameters to v and event, the names the Android interface itself uses, and change the getAction() call to match. It's a pure rename. The ACTION_DOWN check, the hideKeyboard call and the false return stay as they are, so touch handling doesn't change. There's nothing new to test. It only needs to compile, and a manual check that tapping either element still hides the keyboard and still lets the element react to the tap.